Map pins land too low. Every pin shown for a code sits 60 source pixels below the point stored for that code, then gets scaled with the map, so it misses its real spot. The stored coordinates should be used as they are, so each pin marks the exact place recorded for its code. This should hold whether the map is already laid out or not.

Right now MapPinOverlay has two paths that call positionPin. One runs when the map view is not laid out yet: it is a global layout listener that removes itself on first call. The other runs right away when the map is already laid out. Both pass coords.y + 60, and a comment warns that the two shifts must stay in step. That extra 60 causes the low placement. The stored y values already point at the right place, so the offset should go from both paths, not just one. If only one path changed, the pin's position would depend on layout timing. Changing the stored coordinates to cancel the shift would be the wrong fix, because it would keep a confusing double adjustment. Once the offset is gone, the comment about keeping the shifts aligned has nothing left to describe, so it goes too.

The test in UtilityCallsTest already covers both paths. DE at (476, 117) is placed on the map's first layout. The code at (210, 159) is placed when the map is laid out and the pin is not. Its y expectations now need to be the raw y × 2 + 20 − 60 instead of (y + 60) × 2 + 20 − 60. The X expectations stay the same.